The class that builds the shared HTTP client does not build against the real OkHttp API. Its timeout calls use the unclear builder methods a, b and c, and its connection pool is created without an idle-connection count. The client should build cleanly, with clear connect, read and write timeouts, so that the app's network code and tests work.

Today the constructor makes a ConnectionPool from only a keep-alive of 15 seconds. It then sets three timeouts through builder methods named a, c and b. Those names don't match OkHttp's public builder, and that constructor form doesn't exist there either. The log-reporting paths probably all go through this client, including the error and debug-log uploads the new MockWebServer tests exercise. So this class has to compile and behave against the real library. I'll call connectTimeout, readTimeout and writeTimeout explicitly, and use the three-argument ConnectionPool constructor. The idle count goes in a new static constant set to 5, which is probably the library's usual default, so pool behaviour barely changes. The 15-second keep-alive, the cookie jar and the pool wiring stay as they are.

Which of a, b and c meant which timeout is unclear. That doesn't matter much here, because CONNECTION_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS are all 30. Mapping by name keeps each constant tied to its matching setter. A test should check that the built client reports a 30-second connect, read and write timeout, and that it uses the given cookie jar. The upload tests cover the end-to-end request path.